On the apply-refund screen, submitting with attached pictures is unreliable. With one picture the application is never sent. With several pictures it can be sent before every upload has returned, or sent with URLs glued together. Tapping submit again can also carry URLs over from the earlier attempt. Separately, choosing a refund method in the popup overwrites the refund reason and its row instead of filling the method row. The screen should send the application once, after every picture has uploaded, with the URLs separated by "|". The method and reason choices should stay independent, so the refund request carries what the user picked.

Right now the uploadLiveData observer builds imageUrls by appending each returned URL with a trailing "|" until the submission threshold is reached. It only considers submitting once the string already contains a "|", so the first URL can never trigger uploadData. After that it splits the string on "|" and compares the piece count against commonDeleteAdapter.data.size - 2. Because of the trailing separator, the split count includes an empty piece. The threshold is also tied to the adapter's raw data size rather than the number of real pictures, and that data probably includes an empty-path slot for the add button. Neither number measures "URLs received versus pictures chosen". The result is that one picture never submits. For other counts, submission can fire early, and a later URL can then be appended with no separator and trigger a second submit.

I'm replacing this with a direct rule. Each non-blank URL is appended with "|" in front, except when the string is empty. Submission fires when the number of "|"-separated pieces equals the number of entries in commonDeleteAdapter.data whose path is not "". Using equality rather than "at least" means it fires exactly once, on the final URL, and the string never has a trailing separator. Counting non-empty paths handles the add-button slot whether or not it is present, for example when the grid is full. I'm also resetting imageUrls to "" just before the upload loop starts, so a second tap on submit doesn't count URLs left over from the previous attempt. Blank or missing URLs are still skipped and don't count toward the total. I'm keeping that behaviour as it is.

The reason popup has a related problem. launchPop always writes the chosen type's code into selectRefundReason and its text into tvSelectReason. But the binding has a separate tvSelectMethod row, and list 3 is the refund-method list. When currentPosition is 3, the chosen text and colour should go to tvSelectMethod, and selectRefundReason should be left alone. For every other list the current behaviour stays. I considered a separate callback for each list, but a single branch on currentPosition inside the existing lambda is the smallest change that keeps OrderRefundPopView's contract the same.

A few call sites also need to follow changes elsewhere. The view model's refund call and its LiveData are being renamed to execRefundRequest and execRefundLiveData, so the observer in initView and the call in uploadData have to use the new names. The picture helpers are now top-level functions instead of members of PictureHelper, so the imports change and setupPictureGrid and onPictureResult are called directly. orderId is read with a non-null assertion, so uploadData can take a non-null String. I still need to check that the view model actually exposes those new names and that nothing else calls refund.

There are edge cases to keep in mind. Uploads may come back out of order, so the joined order of URLs follows arrival rather than grid position. I'm accepting that because the old code had the same property. If the user changes the pictures while uploads are in flight, the target count shifts, and that case is probably rare enough to leave. When there are no pictures at all, the existing path that skips uploading is untouched.

Tests should pin down the following. With one, two and three pictures, uploadData is called exactly once, after the last URL, with all URLs joined by single "|" separators and no trailing one. With the grid full and no empty slot, the count still matches. A second submission starts from an empty string. A blank URL in a result doesn't advance the count. Picking from list 3 updates tvSelectMethod while selectRefundReason and tvSelectReason keep their earlier values, and picking from the other lists still updates the reason.